The log-download helpers, including the one that moves on to the next log after a file finishes, refer to controller state that the log download controller does not have, so they do not line up with it. They should use the controller's real state so that queued logs download one after another.

`advanceToNextLog` waits 50 ms, resets an offset and looks up the current file's position in the queue. If that file is found and is not last, it makes the following entry current and starts its download. It does this through `currentOffset`, `pendingFiles`, `currentFile`, `fileId` and an instance-style `startDownload(it)`. The controller instead holds `requestedOffset`, `logFiles` (typed as `List<LogDownloadFileStatus>`), `currentStatus`, and a static `startDownload(controller, file)`, and the status entries key on `id`. I am renaming those references here, in `initLogList`, in `watchdog` and in the retry helper, so they all point at the same fields.

The behaviour stays the same. The offset is still reset whether or not a next file exists. An index of -1, or the last position, still leads to nothing starting. A test should cover two cases. In a three-entry list, finishing the first entry must make `currentStatus` the second entry and start its download with `requestedOffset` at 0. Finishing the last entry must leave `currentStatus` unchanged and start no download.